The album archive list and other screens refer to network types by unclear short names such as `d_2`, `t` and `e0`. They should use the standard Retrofit and OkHttp types instead, so the code reads clearly and stays consistent with the rest of the project.

Right now `AlbumArchiveListActivity` imports `o.d_2` and declares `getListApi` as returning `d_2<ArchiveList>?`. Going by how it is used elsewhere, that type appears to be the call object that gets enqueued, so `retrofit2.Call` is probably the matching standard type. The other screens use `t` for the response and `e0` for the raw body. These names are unclear, and they make it hard to see that these are the ordinary Retrofit call and response types. I am switching the override's return type to `Call<ArchiveList>?` and the import to `retrofit2.Call`. Nothing in the method body changes.

The override must still match the base declaration in `ArchiveListActivity`. That base probably has to move to `Call` as well, and so does `ApiCallback`'s `onSuccess` signature, along with every other subclass and callback. Otherwise the overrides will not line up. `ReturnReadActivity`, `AlbumScheduledReadActivity` and `ReportNormalReadActivity` are being converted the same way, to `Call`, `Response` and `ResponseBody`. The real test is a full compile. Beyond that, a quick check that the album archive list still loads, with and without a positive `classId`, is enough.